The NFC tag wrapper and many other classes guard platform features with bare integer API levels, such as comparing Build.VERSION.SDK_INT against 17. Readers must remember which Android release each number means, and the numbers are easy to mistype. These checks should use the named Android version codes so that the intent is clear. Behaviour must not change.

In NfcTagScriptWrapper, two checks gate NfcBarcode on API level 17 using a raw literal. One is the `>= 17` branch that detects the technology when listing tag types. The other is the `< 17` guard in the TAG_TYPE_NFC_BARCODE case, which throws UnsupportedOperationException before NfcBarcode is touched. The comments explain the number, but the code itself doesn't. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so every comparison is the same. I'm keeping the comments and the exception text. I'm not adding lint suppressions or a local helper, because the framework constant is already the standard name.

The same need shows up across the codebase. I'm making the same substitution in the other classes: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, N for 24 and Q for 29. I have to check each mapping carefully. I also have to keep each comparison operator exactly as it is, since some checks are `<` and the CN51 check is `==`. There is no runtime change to test, so a compile plus the existing NFC tests should be enough.